The shared helper class in the app's utils package is named CoordinateUtils, but it has little to do with coordinates. It holds the stored current user and its preference key, dictionary saving, and the app-update offer. The name misleads anyone looking for where the signed-in user or dictionaries live. The class should get a name that fits its general-purpose role. Every presenter, model, activity and test that uses it should keep working exactly as before, with no change in stored keys or behaviour.

MainPresenter reaches the helper in several places. On start it reads the current user through getCurrentUser and parses its userId for loadStatus. It passes the loaded Version to offerUpdate together with the activity, and it hands the dashboard result to saveDicts. In submitDriverInfo and logout it writes the user JSON, or an empty string, under the CURRENT_USER constant. BasicInfoPresenter, LoginPresenter, ModifyPasswordModel, MainActivity and the test helpers use the same members. So the class is really a grab bag of common app utilities, and CommonUtils describes it better than a name that suggests geometry.

I'm doing a plain rename rather than splitting the class into a user store, a dictionary store and an updater. A split would change call shapes across many files and mix restructuring with renaming. A rename keeps every member signature the same, so each call site only needs its import and qualifier updated. That includes the method reference CommonUtils::saveDicts and the javadoc link in LoginPresenter. The value of CURRENT_USER itself must not change. Users who are already signed in have their user stored under that key, and a new value would effectively log them out or break getCurrentUser. Other callers beyond those I've listed still need a project-wide search, including tests such as BasicInfoActivityTest, TestBackend and OrderRecordActivityTest. Any reflection, ProGuard rules or string references to the old class name need a look too.

No behaviour changes, so the existing tests are the check. The project must compile with no remaining reference to the old name. Sign-in must still store the user so that getCurrentUser returns it. The main screen must still save dictionaries, and logout must still clear the stored user.